The rank-em save and reserve calls in the repository return live data typed as a resource of a nullable BaseModel. The resource's data is already allowed to be absent, so the extra nullable type argument adds a second layer of nullability. It also sets these calls apart from the same kind of calls in other repositories, such as pre-draft rankings and funds, that are being aligned. Both calls should return a resource of plain BaseModel, so observers see one consistent type and no redundant null layer.

Today saveRankEmData and reserveRankEmData each build a MediatorLiveData<Resource<BaseModel?>>. They post a LOADING resource with null data, and they post an ERROR resource if apiService_one is null before handing off to the remote call. The Resource constructor already accepts null for data in these states, which suggests its data slot is nullable on its own. Marking the type argument nullable on top of that gives nothing and makes the type read as BaseModel?-inside-nullable. Those mismatched generics also have to line up with whatever the remote data module and the ViewModels declare.

I'll change the type argument to plain BaseModel in the return type, the local MediatorLiveData, and every Resource constructed in both methods. I'm not adding casts or `!!` at call sites. Null data still travels through LOADING and ERROR exactly as before, because the data parameter carries the nullability. The same alignment is going into PreDraftRepository and FundsRepository, so this file should match them. The doc comment above reserveRankEmData still says the payload is BaseModel?, so its wording probably needs a look.

Other code also has to match. The remote data module methods these functions return from must produce the non-null argument, or the return will not compile. ViewModels and fragments that observe these LiveData probably declare Resource<BaseModel?> and need the same change. Any test should pin down three things. A caller first receives a LOADING resource with null data. A successful response arrives as a Resource<BaseModel> carrying the model. An error response still yields ERROR with null data.